Opening the Keyboards settings page before the keyboard service has ever run in the app's process, for example right after install, should not crash. The page should still list one checkbox per installed keyboard. The user should be able to configure keyboards without first enabling or starting the input method.

Today `Keyboards.onResume` calls `getKeyboardId()` only when `AnySoftKeyboard.getKeyboard()` returns non-null. Before any `AnySoftKeyboard` service instance exists, though, the static keyboard manager behind that call is probably still null, so `getKeyboard()` itself probably dereferences it and throws. Leaving `getKeyboard()` alone, I plan to have `onResume` check `AnySoftKeyboard.getKeyboardManager() != null` first and only then read the current keyboard id. That keeps the fix local to the settings page. Otherwise `currentKeyboardId` keeps whatever value it already had. How the page then decides which checkbox to mark still needs a look.

In the existing test, `keyboardsListsOneCheckboxPerKeyboardAndTheServiceOffersTheChoice`, the static `keyboardManager` may already be set by earlier tests or setup. That would hide the crash. Before building the activity, I'll reset it to null with `ReflectionHelpers.setStaticField`, recreating the fresh-install state. The test should then prove the page builds without throwing and still shows one checkbox per keyboard returned by `KeyboardLoader.getAllKeyboards`.